The fitness screens pass their callbacks (back, finish, next, click) around as several different callback types: ClickAction in some places, o71 in others. The back and finish actions should all be one standard no-argument function type. Then any lambda fits any screen parameter without wrapping or casting.

StepBackAction is the questionnaire's back. It reads the current step's ordinal from stepState. If the index is above zero, it sets stepState to the previous entry in steps. On the first step it falls back to the screen's own onBack, if there is one. Today the class implements o71 through a method named a(), but it holds onBack as a ClickAction. So one small class straddles two unrelated callback interfaces. Its own instances can only reach o71 slots, and the onBack it receives has to come from ClickAction producers.

I'm moving it to kotlin's Function0: it implements Function0<Object>, overrides invoke(), and stores onBack as a Function0. I'm not picking one of ClickAction or o71 to standardise on, because Function0 is what Kotlin lambdas already are. The other callers change the same way: showDayEntry, WarmupScreen, ScreenItem, BackHandlerLambda and the restart holders. Any remaining o71 or ClickAction users elsewhere still need a look, since the old a() entry point stops existing.

A test should check two things. Back on a later step moves stepState to the previous step. Back on the first step invokes onBack.